On Android 13 and newer, when reverse geocoding of the user's location fails, the failure is silently ignored. The prayer location update never completes and the loading UI gets no signal. Geocoder errors should reach the listener so the screen can react.

On SDK 33 and above, the code calls the asynchronous `gcd.getFromLocation` with a trailing lambda. That lambda becomes a `Geocoder.GeocodeListener` whose only overridden method is `onGeocode`. `onError` keeps its default, so a geocoder failure does nothing here. `setPrayerSetting` is never reached, and the listener's loading state is never touched on that path. The pre-33 branch is synchronous and wraps the call in a try block, so only the new-API branch has this gap.

A lambda cannot supply a second override, so I'll pass an explicit anonymous `object : Geocoder.GeocodeListener`. The success body stays as it is: take the first address and fill country, state, locality and country code. In `onError` I'll call into `listener` to reset the loading indicator. The exact sequence of listener calls on error still needs a careful look, so the UI ends in the intended state.

A test should run the SDK 33 path with a geocoder that reports an error. It should check that `setPrayerSetting` isn't called and that the listener receives the loading callbacks. A second test should confirm that a successful geocode still fills `cityDetails` and calls `setPrayerSetting`, including when the address list is empty.